When the product grid is scrolled, the bitmap that loads for position 0 can land on the thumbnail of whatever item is currently the grid's first visible child, so the wrong image shows. Position 0's image should only go to a cell that actually shows position 0.

Right now bitmapLoaded in MProductAdapter has a special path for position 0. When the bitmap is valid, the list is a GridView, and filePath equals the imageView's tag, it writes the bitmap into the product_thumb of getChildAt(0). Child index 0 is only the view for position 0 when the grid is scrolled to the top. Once the user scrolls, child 0 holds some later item, so that item's thumbnail gets position 0's bitmap. The tag check doesn't catch this, because it tests the imageView passed in, not the child being written to.

The smallest fix is to also require getFirstVisiblePosition() == 0 before taking this path. When that fails, the code falls through to the default handling, as it already does for any other case or exception. I could instead map the position to a child index (position minus the first visible position), but this path only ever handles position 0, so the equality check is enough.

A test should scroll the grid so position 0 is off screen, deliver its bitmap, and confirm the first visible child's thumb is left unchanged.